OnboardActivity still logs its interstitial-ad event through the old xa.DebugLog and xa.LogHolder wrappers. Other screens now log ad events through Timber plus logging.DebugLog. This screen should log the same way, so the app has one logging path and the older xa logging classes can eventually go away.

Right now, when the app's interAdPair is non-null, OnboardActivity calls CoroutineUtilsKt.launchAd(this, 1). It then logs "IntAd" through LogHolder.logger.log and calls DebugLog.flush(), both from the xa package. LightingActivity, SplashActivity1, InterDelayTimer, SubsExtAct and the rest are being moved to Timber.tag(...) followed by DebugLog.log() from the logging package. If this file stays on xa, it keeps the project tied to that package. I'm matching the exact pattern the other call sites use, not inventing a new one, so all the ad-logging code reads the same.

I'm only swapping the imports and the two logging calls. The null check on interAdPair and the launchAd call stay untouched, so ad behaviour doesn't change. Timber.tag only sets a tag and logs nothing on its own, which is the same as the other call sites. Whether anything else still uses xa probably needs a grep before that package can be dropped. The only thing a test needs to check is that the ad launch path still fires when interAdPair is set.